The main screen does not line up with the rest of the app. It still uses the old user-id accessor, the old Retrofit helper names and the old user-data request, and it schedules work with an unclear `Schedulers.b()` call. It should use the same names as the other screens, so the project builds and behaves consistently.

Right now `MainActivity` builds `mainService` through `TextHelper.createApi(TextHelper.newRetrofitBuilder(...))`, and only when `app.getUserId()` is non-empty. In `onResume` it calls `mainService.getUserData(userId)` on `Schedulers.b()` and observes on the main thread. The other screens (`MemberSettingActivity`, `RingDetailActivity`, `MarkActivity`) are moving to `createService`, `retrofitBuilder`, `getLoginUserId()`, `getUser(...)` and `Schedulers.io()`. This file has to follow, or it calls names that the shared helpers and the app object probably no longer offer. `Schedulers.b()` has no clear meaning. `Schedulers.io()` states the intent plainly: network work off the main thread.

I keep the structure as it is: the same base URL, the Gson converter and the `MainActivity$1` observer. Only the names change, so behaviour stays the same. One thing still needs a look: `onResume` uses `mainService` even when the login id was empty at creation. A test should check that `getUser` receives the login user id, that the request runs on the io scheduler, and that results are delivered on the main thread.